The account tests that drive the login, registration and password-reset screens through Robolectric are flaky. The submit helper treats any toast as the end of a submission. A toast left over from an earlier screen or step, such as the one raised while requesting a verification code, can end the wait before the backend has answered. The following assertions then read the wrong toast or see an activity that has not finished yet. The tests should wait for the outcome they actually care about, so they pass reliably.

Today `submit` resets ShadowToast, clicks the button, and waits until the activity is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. That second condition is too loose. Other screens, or other steps of the same flow, can show toasts asynchronously, so a toast can land after the reset and stop the wait early. Then `assertEquals("验证码错误或已失效", ...)` or `assertTrue(activity.isFinishing())` checks a state that hasn't settled. The same loose wait appears in LoginTest's wrong-password case, followed by a separate equality assert.

I'll give `submit` a `failure` string and wait until the activity is finishing or the latest toast equals exactly that text. Each call site passes the failure message its screen would show. Login passes "账号或密码错误". Register and reset pass "验证码错误或已失效". On the success paths the expected failure never appears, so the wait ends only when the activity finishes, which is what those asserts need. I prefer this to adding a delay or resetting toasts more often, because it ties the exit condition to the two real outcomes rather than to timing. In LoginTest I'll fold the assertion into the wait condition itself, so waiting for any toast and then comparing becomes waiting for the specific one.

One edge case: if the backend replies with some other error text, the wait now runs until `waitUntil` gives up instead of ending early. That should show up as a timeout, which still fails the test and is easier to read than a mismatched toast. The register test keeps its explicit toast assert after submit, which is now redundant but harmless. A good test pins down both outcomes: the wrong code leaves the screen open with the exact message, and the right code finishes it.